The hand-written view binding classes, such as AdvanceReadInterceptView_ViewBinding and the other dialog, fragment and activity bindings, refer to ButterKnife's debouncing click listener as butterknife.internal.DebouncingClickListener. That name probably does not match what the ButterKnife library actually provides, so these bindings will not compile against it. Every binding should use the debouncing listener under the library's real name, DebouncingOnClickListener. Click handling must keep working exactly as now: rapid repeat taps are still dropped, and each view still forwards to the same target method.

Right now every binding imports butterknife.internal.DebouncingClickListener. Each clickable view gets an anonymous subclass of it that overrides doClick and forwards to the target. In AdvanceReadInterceptView_ViewBinding there are four of these, for tvAction, tvGetAdvanceCoupon, ivClose and tvAdvanceReadTips. All four call target.onViewClicked(v), which tells the views apart by id. The pattern is right, but the class name is probably wrong. As far as I know, ButterKnife exposes this helper as DebouncingOnClickListener. I still need to confirm that against the ButterKnife version on our classpath.

I could make the current name resolve by adding our own DebouncingClickListener in the butterknife.internal package. I won't. It would split a package we don't own and duplicate the library's debouncing logic. It would also leave our bindings out of step with what the annotation processor would produce. Renaming the references is cheaper and keeps us on the library's single implementation.

The rename has to keep the subclass contract intact. The anonymous classes override doClick(View), and that signature has to match the abstract method on the library class. I need to check that, not assume it. ShopGoodsPreviewActivity_ViewBinding calls target.onClick() with no argument, but it still overrides doClick(View), so that binding needs the same check. Comments that name the listener, like the one above the tvAction listener, should use the new name so they don't go stale. Nothing else in the wiring changes: the required-view lookups, the casts, the stored view references and the target methods stay as they are. The unbind code that clears these listeners should be unaffected, though I'll look at it too.

The same replacement is needed in every _ViewBinding class that uses the old name. That includes AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView, and probably more. I'll search the whole project so no import is left behind. For verification, the module must compile. A UI test should tap each bound view once and confirm the right target method runs with the right view. A double tap should reach the handler only once.